The coroutine lambdas such as ObserveStateLambda still accept and return SuspendContinuation, but the base class SuspendLambdaBase works in terms of Continuation. The mismatch keeps these classes from lining up with the base's createInstance hook. They should use the same continuation type as the base, so they build cleanly and are created through one consistent path.

Right now ObserveStateLambda takes a SuspendContinuation? as its completion and passes it to SuspendLambdaBase. Its call casts the incoming continuation to SuspendContinuation?, and its createInstance override takes and returns SuspendContinuation. The base class is declared in terms of Continuation, and createInstance in the base now also speaks Continuation, so the signatures disagree. The override either fails to match or depends on an alias I would rather not keep.

I'll switch the constructor parameter, the cast in call, and both types in createInstance to Continuation. The body keeps its behaviour: it still copies owner and lastSeen into the new instance and calls resumeStep(Unit). I'm not adding an adapter type because that would only hide the mismatch. SuspendStateLambda's constructors and casts need the same switch. A test should check that call still builds a fresh ObserveStateLambda carrying the same owner and lastSeen, and passes through what resumeStep returns.